The report screens and the rest of the app each build their server addresses from full URL strings typed inline. Because the host is repeated in every call site, pointing the app at a different backend means hunting through many files and risks missing one. Each endpoint address should be defined once and reused wherever the app calls it.

In the client report fragment, InformesCliente builds the request by concatenating a hardcoded endpoint URL for the kg-per-client-by-dates report with idCliente and the two dates. The dates are formatted yyyy-MM-dd with Locale.US. The same pattern repeats across the app: the population report variants, route and worker lookups, pickup queries, ticket edits and inserts, and background sync. The hosts are not even consistent across those literals. I'll take the endpoint base from the shared Constantes class, which already serves the other screens, and keep the query string built locally. The parameter names, date formatting and header text stay exactly as they are. That means the new import and swapping only the base part.

I'm not building a URL-builder helper, because the other call sites concatenate parameters differently. Some even wrap part of the query in String.valueOf. Keeping the change mechanical avoids altering behaviour. A test should pin that the resulting URL for a given client and date range equals the old string with the same query parameters, including the "?" separator. Otherwise a doubled or missing "?" would slip through. The constant's value itself still needs a look.